The dialog view-binding classes, including the region filter dialog binding, look up their child views through a helper with an unclear name, `PK.a8ir6r4`, instead of the standard AndroidX view-binding lookup. That makes the binding code hard to read and review. It also ties it to a helper whose behaviour nobody can confirm at a glance. The binding classes should use the standard AndroidX lookup, so they read like ordinary view-binding code. Behaviour must not change: the same views are required, and a missing view is still reported.

Right now `RegionFilterDialogBinding.bind` fetches mCancel, mConfirm, mFilterList, mNow, mNowTips and mTitle through `a8ir6r4.findChildViewById(rootView, id)`, imported from the `PK` package. Each result is cast to its widget type and null-checked. The first null breaks out of the `missingId` block. The comment there notes that if mCancel and mTitle are both missing, only mCancel is reported, because the first break skips the rest. The sibling bindings (abandon payment, transfer confirm, guild apply details) use the same helper, and several also implement an interface with an unclear name, `H_2`.

I'll switch every lookup in this class to `androidx.viewbinding.ViewBindings.findChildViewById`. I'll drop the `PK.a8ir6r4` import and add the AndroidX one. The explicit casts stay; they're redundant with the generic method but harmless, and keeping them keeps the edit minimal. This class implements `app.viewbinding.RootProvider` rather than `H_2`, and I'm leaving that declaration alone. The siblings that implement `H_2` move to AndroidX `ViewBinding`. Whether `RootProvider` should follow is a separate question I still need to look at. The order of lookups, the null checks and the labelled break all stay exactly as they are, so which id gets reported for a missing view doesn't change.

The remaining binding classes need the same treatment, and I should search the project for other uses of `PK.a8ir6r4` and `PK.H_2`. The `androidx.viewbinding` dependency probably needs checking in the build too. A test should inflate the region filter layout and confirm that `bind` fills all six fields. It should also bind a root that lacks mCancel and mTitle and confirm that the failure names mCancel.